The application singleton is reached everywhere through `AppInstance2.getInstance()`. That name says nothing about what the class is, and it reads like a leftover duplicate of `AppInstance`. Callers should reach the same singleton under a clear, descriptive name, with no change in behaviour.

Right now `AppConfig.getCountryName()` just passes through to `AppInstance2.getInstance().getCountryName()`. Many other places use the same accessor for a `Context` or for strings: the email body builder, the location presenter's `appendCountry`, the refine chip labels, `NetworkUtil`, `PictureOptimizer`, the toast runnable and analytics flushing. The trouble is only the name. `AppInstance2` sits right next to the `AppInstance` import in `AppConfig`, so it is easy to mix the two up. I rename the class to `CoreApplication` and keep `getInstance()` and its methods the same. I don't merge it into `AppInstance`, because that class probably has different responsibilities, and merging the two would widen the change a lot.

Every reference has to move together. That covers imports, fully qualified uses like the one in `AnalyticsBuilder`, Kotlin callers like `StatusBarHeightUtil`, and comments like the one in `ToastRunnable`. The manifest's application entry probably needs a look too. Behaviour should not change. A test should check that `getCountryName()` from `AppConfig` still returns the application's country name, and the build should catch any reference I miss.